The wallpaper save flows across the app still go through a local fullscreen ad wrapper instead of the Google Mobile Ads interstitial type. When an interstitial is loaded, each pager shows it and then registers a callback that saves the current wallpaper once the ad closes. These flows should work directly with the Google Mobile Ads interstitial, with no change in behaviour. If no ad is ready, the save should still happen right away, and the tests should cover the same behaviour.

Right now this runnable reads InterstitialLoader.interstitialAd as a FullscreenAd. In mode 0 (Cat_page1) and mode 5 (Recent_Pager) it checks whether that ad is null. If it isn't, it calls show on the activity and then setContentCallback with SaveWallpaperAction1 or SaveRecentWallpaper, which leaves the save to the callback. If it is null, it saves the current page at once. The same pattern repeats in CatPageTask, WallpaperSaveRunnable, SaveWallpaperTask and DelayedWallpaperTask. So the loader's field type and every caller have to move to the Google InterstitialAd together, or the code won't compile. I could have put an adapter behind the old FullscreenAd name. But that keeps an extra layer around for no gain, and the callers only use show and the callback setter, which map one-to-one to show and setFullScreenContentCallback.

The swap is a type and method rename only. The null check, the order of show before the callback registration, and the immediate-save fallback all stay as they are. The save callback classes probably need to extend the SDK's FullScreenContentCallback now, and that still needs checking in those classes and in InterstitialLoader. In the tests, ServicesTest and PagersTest should declare and build InterstitialAd directly. They should still check three things: an ad is loaded at splash, a loaded ad gets shown and saves the page on close before a new one loads, and with no ad the save happens right away, including the failed-write cases.